On the all-bundles screen, changes to the bundle items LiveData and to the search text are not reliably picked up by the binding. The layout can show stale bundle data or an outdated search field. These changes should mark the binding dirty so the screen refreshes.

In the binding implementation, `onChangeBundleItems` and `onChangeSearchText` only set their dirty flags (0x1L for the bundle items, 0x4L for the search text) when the incoming `fieldId` equals `BR.value`. Any other field id, including the generic `BR._all` notification, returns false and schedules no rebind. Probably the notifications these listeners receive for the LiveData carry `BR._all` and not a per-property id. The check then never matches, the views never re-evaluate, and that explains the stale UI.

I am switching both comparisons to `BR._all` and keeping the flag bits and the synchronized block as they are. A change to `BR._all` needs to resolve, so I still need to check that it exists in the generated BR class. A test should update each LiveData while the screen is active, then confirm the bound views show the new bundle items and search text.